The list items no longer build against the current `IdentifiedItem` interface. It is now generic over the id type, and its members have different names. LoadMoreErrorItem still uses the old shape. It needs to compile again while keeping its fixed identity and its equality-based content comparison.

LoadMoreErrorItem implements a raw `IdentifiedItem`. It overrides an `id` property that returns "LoadMoreErrorAdapterItem" and a `stableId` property that returns that string's hashCode as a Long. Its `isSameContent(item)` delegates to `this == item`. The interface it is meant to satisfy now takes a type parameter. It exposes `getId()`, `adapterId()` and `same(item: BaseAdapterItem)`, so these overrides no longer line up. Sibling items such as InitialErrorItem, LoadingItem and InitialLoadingItem are being moved to the same shape.

I'll declare it as `IdentifiedItem<Any>` so the id type matches the string it returns, the same as the other paging items. Then I'll turn the two properties into the new functions with identical values, so diffing and stable ids don't shift. I'll rename the content check to `same` and keep `this == item`. Because this is a plain class and not a data class, that equality is still identity. Any callers that read `.id`, `.stableId` or `isSameContent` on these items probably need a look too. A test should pin the id string, the hash-based adapter id, and `same` returning false for a different instance.